The base player fragment contract is being reworked, and the fragments no longer compile against it. Layout ids must now come from a getLayoutId() function instead of a layoutId property. This fragment also still uses the old seeking property and an Int seek position. The players screen needs to build again and keep working as before.

PlayersFragment currently overrides layoutId as a property with a getter returning R.layout.fragment_players. Its seekbar listener sets mainPlayersViewModel.seeking on start and stop of tracking, then calls seekTo with sb_audio.progress as an Int. The base fragment and MainPlayersViewModel are being reshaped. Layouts now come from an overridable getLayoutId(), the seeking flag is probably renamed isSeeking, and seekTo probably takes a Long position. All of this breaks the current code.

I'll replace the property with an expression-bodied getLayoutId() returning the same layout, to match the sibling fragments. I'll switch the listener to isSeeking, and pass progress.toLong() instead of changing the seekbar's units, since the progress value itself shouldn't change. The seek order stays the same: isSeeking is cleared before seekTo. A test should check that the flag is true during a drag, false after it, and that seekTo gets the released progress as a Long.